The API package code refers to its HTTP, JSON and reactive library types through short names whose meaning is unclear, such as `h.a0`, `u`, `x.b_2`, `k.l` and `g_2.d()`. Nobody can tell from reading it what a call does, and it probably won't build against the published OkHttp, Retrofit, Gson, Okio and Reactive Streams libraries. I want the service setup and its helper classes to use those libraries' normal public types and methods. Behaviour must not change: same headers, same request logging, same 5-second timeouts, same base URL, converter and call adapter.

`ServiceManager` does three things today. It has a static interceptor that rebuilds each request with three headers: "authorization" set to "Bearer ", "Content-Type" and "Accept" both set to "application/json". It re-applies the original method and body, logs the URL through `LogUtils.debug`, and passes the new request down the chain. Its static initializer builds the service once: base URL, client, custom Gson converter factory, call adapter factory, then `create(ServiceApi.class)`. `getOkHttpClientBuilder` sets three 5-second timeouts and adds the interceptor. The logic is fine. The problem is that every library type and method is written with names that carry no meaning, so the code can't be read or checked against library documentation.

I'll map each name to its public counterpart by how it is used, not by guessing. The interceptor's single method takes a chain and returns a response, so it is `Interceptor.intercept(Interceptor.Chain)` returning `Response`. `chain.c()` yields the request, `g()` gives its builder, and `a(name, value)` adds a header. `e(method, body)` re-applies `method()` and `body()`, and `h()` is the URL. `chain.b(...)` is `proceed`. On the service side, `l.b_2` is `Retrofit.Builder`, and `g_2.d()` is the RxJava2 call adapter factory's `create()`. On the client, `x().s()` is `OkHttpClient().newBuilder()`.

The timeouts need the most care. `d`, `c` and `e` map to `readTimeout`, `connectTimeout` and `writeTimeout`. All three are 5 seconds, so a mixed-up mapping would still give the same numbers, but I want it right anyway. I could keep the opaque names and add comments, but that leaves the build tied to whatever those names resolve to. Using the real types is the only option that is honestly readable.

For headers I'll use `addHeader`, not `header`. `addHeader` appends instead of replacing, which I believe matches the current calls, but the effect on requests that already carry these headers still needs a look. The initializer comment stays accurate: a failure there still surfaces as `ExceptionInInitializerError` on first access.

These types are shared, so the rest of the package has to move with this class:
- `CustomGsonConverterFactory` becomes a `Converter.Factory` over `Gson` and `TypeToken`.
- `GsonRequestBodyConverter` uses `Buffer`, `MediaType` and `RequestBody`.
- `UploadFileRequestBody` uses `MultipartBody.Part` and a `ForwardingSink` for progress.
- `AbstractCustomSubscribe` implements `Subscriber` and takes a `Subscription` in `onSubscribe`.

The response converter and the build's dependency list, including the RxJava2 adapter artifact, probably need checking too.

A test should check these things:
- An intercepted request carries exactly those three header values.
- The request keeps its method and body, for example a POST body.
- The client reports 5 seconds for the connect, read and write timeouts.
- The Retrofit instance has the expected base URL and yields a `ServiceApi`.